This chapter editor activity still reads and writes its saved settings through the older storage helper, while the rest of the app is moving to a single shared preference helper. Everything the editor persists should go through that shared helper: the new-feature red dots, the saved brightness, the paragraph wrap mode, the outline config, the per-author skin and last colour, and the content hint. The old helper can then be retired without this screen breaking. Users must see no difference: the same keys, defaults and stored values must be honoured, so no one loses their existing settings.

Right now the activity imports storage.ObjectUtils and calls getPersistentData and setPersistentData in several places. These cover the red-dot checks for NEW_FUNCTION_GUIDE and NEW_MB_GUIDE (default Boolean.TRUE), the "light" value under the "test" store that drives KeyboardUtils.setBrightness, the IS_USE_WRAP flag, the CONFIG_NEW_LIST_KEY JSON that openBookDaGang parses, the per-author "skin" and "lastColorID" values in loadSkinSettings, and the CHAPTER_CONTENT_HINT string. The aim is to route all of these through one preference helper so this screen stops depending on the old one.

I am switching each read to PreferenceUtils.getPreference and each write to PreferenceUtils.putPreference. The arguments stay as they are: the same store names ("PERSISTENT_DATA", "PERSISTENT_DATA_INFO", "test"), the same keys, and the same defaults. A blanket swap is better than rewriting these spots into typed getters. The call sites already cast the untyped result to Boolean, String or int, and keeping that shape keeps the change mechanical and easy to review. Once no call remains, the storage.ObjectUtils import goes. I still need to confirm that PreferenceUtils resolves in this file without a new import. The other ObjectUtils callers being migrated elsewhere also need a look, so the old class is not removed while something still uses it.

The main risk is data continuity. The new helper must read the same underlying store the old one wrote to, under the same names. If it does not, existing users silently fall back to defaults: the red dots reappear, wrap mode resets to TRUE, and the skin drops to 69888. The casts also depend on the helper returning the same boxed type as the default passed in, Boolean for the guide flags, String for light, config and hint, and Integer for skin. I need to check how putPreference stores an int and how getPreference infers the type from the default, because a mismatch would surface as a ClassCastException.

The behaviour around these reads is meant to stay exactly as it is. An empty "light" value leads to setBrightness(-1), and a non-empty value goes through Integer.valueOf unchanged. The more-dot still becomes INVISIBLE and the MB dot GONE when their flags are false. In loadSkinSettings, the resolved tmpSkin is still written back to "skin" first. In night mode, 69893 is stored as lastColorID. In day mode, when darkSkinDisabled is set and tmpSkin is 69893, "skin" is rewritten to 69888 and curSkin stays 69888. Otherwise curSkin takes tmpSkin, and the chosen value goes into lastColorID.

openBookDaGang parses the config string and calls getBookDaGang on the result. An empty default still flows into JsonUtils exactly as before, inside the existing try block. I am not changing that path here.

A test should seed values through the old storage path and assert that the new reads see them. That covers the guide flags toggling the two dots' visibility, a stored wrap value overriding the TRUE default, a stored hint reaching spanEditText, and the skin flow. For the skin, it should check the stored "skin" and "lastColorID" after loadSkinSettings in night mode, in day mode with darkSkinDisabled and a stored 69893, and in day mode with an ordinary id. It should also check that an empty "light" value yields brightness -1.